The registrations frame fragment cannot be rebuilt by the system, for example after a rotation or after the process is restored. It should come back in working order and keep the same child container id, instead of failing or losing which frame it manages.

The fragment keeps its container id in mFrameId, which is probably set only through the existing constructor that takes it. When the framework re-creates a fragment it calls a public no-argument constructor, so re-creation either fails outright or yields an instance with no valid frame id. I need a no-argument constructor that puts a fallback value of 222 into mFrameId. The real value should then survive in saved state: onSaveInstanceState writes it under "REGISTRATIONS_FRAME_ID", and onCreate reads it back when the bundle is present and holds that key.

I would rather not carry the id in the arguments bundle. mArguments is handed to the replaced child with flags written into it, so storing the id there would probably leak it into the child's arguments. When saved state is missing or lacks the key, the fallback id stands. A test should re-create the host and check that the fragment is rebuilt without error and that mFrameId keeps the value it had before.